Each row in the translation history list shows the wrong content. It is bound to word and dictionary fields (word, part of speech, English text, meaning, two flags) instead of the translation record it represents. Users should see the source and target language names, the sentence they typed, its translation, and the source and target flags. The share and copy icons on a row also appear to do each other's job. Tapping share should share the row, and tapping copy should copy it.

Right now the row binding in MainlstAdapter reads word, partOfSpeech, english, meaning, flag1 and flag2 from each item. The list holds translation history, and the language model across the app is moving to descriptive names (languageName, flagName and so on). So the item this adapter binds should be read through its translation fields: languageNameFrom and languageNameTo, inputSentence, translation, fromFlagName and toFlagName. I'm keeping the existing views and only changing what feeds them. wordText gets the source language name, partOfSpeechText the target language name, englishText the input sentence and meaningText the translation. The view names no longer match their content, but renaming the holder and layout is a separate change. flagIcon1 stays the "from" flag and flagIcon2 the "to" flag. getIdentifier still returns 0 for an unknown flag name, so that icon is simply left empty, which is acceptable.

The second issue is the listeners. shareIcon currently gets MainlstAdapter$2 and copyIcon gets MainlstAdapter$3. Judging by the behaviour, $3 probably does the sharing and $2 the clipboard copy, so I'll swap them. I need to open both listener classes to confirm this before relying on it. Rewriting the listeners would be more churn than swapping which one each icon gets. Every listener still captures the bound position, so a row that moves without being rebound would still act on its old index. I'm not touching that here.

Other files need the same rename: the item class, probably its database mapping, and anything else still using the old field names. A test should bind a known history item and check all four texts and both flag icons. It should then tap share and confirm a share intent is fired, and tap copy and confirm the translation ends up on the clipboard.